The splash permission flow calls its permission utilities through cryptic names like a.a.a_2.a, overloaded four different ways. A reader can't tell which call checks granted permissions, which reads the target SDK version, which verifies grant results, and which asks about showing a rationale. The flow should read clearly while behaving exactly as it does today. That clarity matters because every outcome of the flow has to end in starting the app.

Right now SplashPermissionHelper requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 0, and every branch ends in startApp, either directly or through onPermissionDenied. Every decision goes through overloads of a.a.a_2.a. The overload taking a Context and the permission array checks whether the permissions are already held. The one taking only the activity returns the target SDK, which is compared against 23. The one taking grantResults verifies the results. The one taking the activity and the permissions, in the never-ask-again branch, answers the rationale question. Overloading tells these apart only by argument type, which makes the logic easy to misread, especially where the rationale check is negated.

I'll map each call to the descriptively named PermissionUtils methods: hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. Then I'll import that class. Wrapping the calls in local helpers would only add another layer of names. The surrounding project is doing the same kind of renaming for its RxJava, Dagger and ButterKnife references, so this fits that pattern. The control flow stays the same. That covers the pre-23 denial path, the toast path that still starts the app, and the fact that results for codes other than 0 are ignored. I still need to confirm that PermissionUtils is on the classpath and that its signatures match these overloads. A test should pin down each outcome for code 0: all granted, denied with a rationale, denied with never-ask-again, and target SDK below 23 without the permissions.